When several LittleCircleTextView instances share the same circle background drawable, changing the circle color or device status on one of them also recolors the circles in the others. Each view should keep its own color. The styled attributes obtained in the constructor should also be released once they have been read.

Today setCircleColor and setDevStatus both take mVLittleCircle.getBackground(), cast it to GradientDrawable and call setColor on it. Drawables inflated from the same resource probably share their constant state, so setting the color on one instance changes every other view that uses that background. That explains why one indicator's status shows up on unrelated ones. The fix is to call mutate() before the cast, so that this view gets its own copy of the state and setColor stays local. Building a fresh GradientDrawable by hand would drop whatever shape and size the resource defines, so mutating keeps things simpler. Calling mutate() repeatedly on the same drawable is cheap after the first time.

Separately, the constructor reads its values from typedArray but never calls recycle(). I recycle it right after the last read, getDimensionPixelSize(5, 28), and before the setters run. A test should put two views on one layout, color one, and check that the other keeps its color.